WebDAV servers can be listed in the app, but tapping a saved server does nothing useful. I want to open a server, go through its folders and audio files, go back up with Back, and play a file together with the other audio files in its folder.

Right now the nav graph has a "webdav" route that shows WebDavListScreen, and nothing beyond it. There is no destination for a single server, so the list has nowhere to go when a server is picked. The WebDav entity already has what the browse screen needs: alias, account, password and lastUrl. So I add a type-safe route, composable<WebDav>, and rebuild the entity with entry.toRoute<WebDav>(). That is simpler than a string route with encoded arguments, like the custom_sort/{id} pattern. It probably means WebDav has to be serializable, and the list screen has to navigate with the entity. Both still need checking in the files that change with this one.

The new WebDavScreen keeps a path stack, starting from lastUrl. It lists the current path on IO and shows a server-unreachable message if the list fails. It keeps only folders and files with a known audio extension. Back pops the stack only while it holds more than one entry. Tapping a file queues the folder's audio files as remote songs that carry the client's auth headers. The test runs a local rclone WebDAV server with two WAVs and a text note. It should pin down that the note is hidden, that a folder opens, that Back goes up, and that a tapped file plays. To support this, the WAV writer is split out of addWavSong.